Calling measureWidth with a text size of 0 returns 0 for any string. drawText treats size 0 as its fixed default scale of 0.32, so the two disagree. Width measurement at size 0 should match what drawText actually renders, so that layout and centering come out right.

Right now measureWidth takes the pixel bounds of the text at base size 55 and scales them by textSize * 0.88 * 1.2 / 55. With textSize 0 that factor is 0, so every string measures 0 wide. drawText, however, uses a fixed scale of 0.32 when the size is 0. Any caller that centers or right-aligns default-size text with measureWidth probably puts it in the wrong place. I could have callers pass an explicit size instead of 0, but 0 is the convention drawText already accepts. Mirroring it inside measureWidth keeps the two consistent without touching callers.

So I'll make the scale factor conditional: exactly 0.0F gives 0.32F, and every other size keeps the existing formula. I'll also update the doc comment to mention this. The comparison is exact, so small non-zero sizes still scale as before. A test should check that size 0 returns 0.32 times the bounds width. It should also confirm the documented size-20 case still gives 38.4 for 100 px bounds. Init has to run first, because paint must be set up.